The user type behind feed authors, commenters and notification participants is called `ItemSource` today. That name hides what the type stands for and reads like a data source. It should be called by what it models, a user in the feed. This rename is part of making that type's name clear in every place it is used. Behaviour must not change.

Today `PostLikedNotificationItemModel` keeps its participants as a `List<ItemSource>`. It takes them through the constructor and returns them from `getUsers()`, which overrides the interface method on `NotificationItem`. The same type appears as post and comment authors in `PostDataMapper` and `CommentJson`, and as `creator.source` in the badge binding. So the name is wrong everywhere: the thing is a user, not a source of items. I'm renaming the type itself rather than adding a wrapper or alias next to it. Java has no type alias, and a wrapper would force conversions at every mapping site.

Here that means changing the import, the `users` field type, the constructor parameter and the `getUsers()` return type. The override has to match the `NotificationItem` signature, so the interface and `PostCommentedNotificationItemModel` change at the same time. Every other import of the old name has to move too, or the build breaks. I'm leaving local names such as `itemSource` in `PostDetailsPresenter` and the `getItemSource()` accessor on `Feed` alone for now. Whether they get renamed as well still needs a look. Behaviour should be unchanged, so existing tests that build these models should only need their imports updated. A compile check across modules is the main thing to confirm.